The action sheet diff callback and related widget classes in this Java package compare values through the Kotlin runtime's Intrinsics helper. We want these equality checks to rely on the standard Java library instead, so plain Java code carries less Kotlin-runtime coupling. DiffUtil behaviour must not change.

ActionSheetDiffCallback uses Intrinsics.areEqual in two places. areContentsTheSame compares the whole ActionSheetData, which goes through its equals over text and active. areItemsTheSame compares only getText(), so a row whose active flag flips is still the same item and gets rebound in place. Intrinsics.areEqual is a null-tolerant equals. java.util.Objects.equals has the same semantics: two nulls are equal, one null is not, and otherwise it calls equals. Swapping it in keeps both results exactly as they are. I keep the Intrinsics.checkNotNullParameter guards, so that import stays.

The same swap goes into the sibling callbacks (AudioChatRoomSeatDiffCallback, RoomRecommendDiffCallback) and into the data classes' equals methods, which stop importing Intrinsics altogether. A test should pin down three things. Items with the same text but a different active state must be the same item with changed contents. Items with different text must be different items. A null text on both sides must still count as equal.